The collection edit screen still reaches into its picture fragment, the street tracker constants and the base activity's loading dialog through Java-style getter and setter calls. The classes behind them are being moved to Kotlin, and once that happens these call sites should read as plain Kotlin property access: the fragment's edit mode and door-plate flag, the collect-edit-finish tracking event, and the common loading dialog. The screen's behaviour must not change. Batch editing, finishing an edit, the loading indicator and the door-plate handling should all work exactly as they do now.

CollectionEditActivity uses the accessor form everywhere. setBatchState calls picFragment.setEditMode(value), once before the confirm-view visibility change and once after it. Finishing an edit reports StreetTracker.TaskCollection.getStreetTaskCollectEditFinish(). loadData and the bind callback go through getCommonLoadingDialog() to show and dismiss the dialog. The bind path also calls picFragment.setDoorPlateType(picData.mTaskType > 1). The classes behind these calls are probably becoming Kotlin properties, or at least exposing property-style access. The same sweep hits other callers in the project: ScanStreetApi.instance in the batch service, and the streetTaskAccept, streetTaskCollectStart and streetTaskCollectFinish tracker events.

I switch to property syntax: picFragment.isEditMode = value, picFragment.isDoorPlateType = ..., commonLoadingDialog and streetTaskCollectEditFinish. I leave the logic alone. setBatchState keeps its duplicated edit-mode assignment, and the loading checks keep their isDestroyed and isFragmentBinded guards. This is a mechanical rename, and mixing in cleanup would make it harder to check. The is-prefixed names depend on how the fragment declares its Boolean properties. I still need to confirm that isEditMode and isDoorPlateType are the real names, and that their setters keep whatever side effects setEditMode and setDoorPlateType had, such as refreshing the grid.

There is nothing new to test. The check is that the screen behaves as before. Toggling batch mode should switch the button text and hide or show confirmView. The loading dialog should appear only when it is not already showing and the fragment is not yet bound, and it should be dismissed after binding. Door-plate mode should follow mTaskType > 1. The edit-finish event should still be reported once per completed edit.